The generated validation methods in SetNormalBorderImpl each declare a local boolean `result = true` that is never read or used again. This happens in the checks for the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description properties. Compilers and IDEs flag these as unused-variable warnings, which clutters build output and hides warnings that matter. The validation methods should compile cleanly with no dead locals and behave exactly as before, so that real problems stand out.

Each of these validation methods has the same shape. It creates a `reasons` collection as a HashSet of InvalidityReason, fetches the property values through `getValues` with a constant such as `R2bHelper.P_VAR_ICON` or `R2bHelper.P_COMMONS_DESCRIPTION`, declares `boolean result = true`, and then loops over the values. Depending on the property, the loop checks `value.isLiteral()` or looks up types through `getModel().getTypes(value)`. The leftover `result` flag is the cause of the warnings. In the visible parts of each method nothing after the declaration reads it, so the outcome is probably carried entirely by `reasons`. Before I delete it I will confirm in each method body that no later line assigns or returns `result`.

Another option would be to start using the flag, for example to return it or to set it false when a reason is added. That would change method signatures or semantics across generated code, and `reasons` already says whether the value is valid. Deleting the declaration is the smallest fix that keeps behavior identical. I will also drop the blank line that goes with it so the spacing stays even. In each of these methods the declaration sits between two blank lines, so I need to remove exactly one of them.

Since this pattern comes from a template, the sibling bean implementations probably have the same dead local. I will check those, and if the code is regenerated, the generator template has to change as well, or the warning will come back. Testing is about showing nothing changed. Existing validation tests should still report the same invalidity reasons for a non-literal value in a literal-typed property, and an empty reason set for valid values. A clean compile with unused-variable warnings enabled confirms the cleanup.